The shared popup dialog chooses its button layout from a bare number: 100 gives a single confirm button, and any other value gives confirm and cancel. Callers pass matching bare numbers. The popup type should be readable by name, so callers and the popup cannot drift apart.

Right now CommonPopup compares viewType against the literal 100 to show the single confirm button row (llOneButton visible, llTwoButton gone). Any other value falls through to the confirm-and-cancel layout. PlayListActivity calls showCommonDialog with 101 for its delete prompts. Only a comment explains what 100 means, and 101 has no meaning beyond "not 100". I want the popup and its callers to use the same named values from the shared Constants class. The check becomes Constants.TYPE_ALERT, and the delete dialogs in PlayListActivity pass Constants.TYPE_CONFIRM. I am not making viewType an enum. That would change the showCommonDialog signature for every caller, and the same clean-up elsewhere also keeps int values.

The behaviour has to stay the same. TYPE_ALERT must equal 100 and TYPE_CONFIRM must map to the two-button layout. Because the check is an equality test, any non-alert value, including one that is unexpected, still shows two buttons. Other showCommonDialog callers probably still pass 100 or 101 directly and need to be found and switched over. A test should confirm that TYPE_ALERT shows only the single button row and that TYPE_CONFIRM shows both buttons.